Tests that check toast messages only look at whichever toast appeared last. If any other toast comes after the one a test expects, the check fails even though the expected message was shown. Toast assertions should pass whenever the expected message was shown at any point in the test. Tests that check a message was never shown should check exactly that.

Right now AutoLogFragmentTest.speechThatCannotBeHeardSaysSoAndStops presses layout_start and compares "语音识别不可用" with ShadowToast.getTextOfLatestToast(). That ties the test to the order of toasts, not to whether the message appeared at all. Any later toast, for example from a background callback, would break it, which is probably a source of flaky failures. ShadowToast.showedToast(text) asks the question the test really means, so I'll assert it with assertTrue and add the assertTrue import. The check on tv_start reading "开始" stays as it is.

The same pattern runs through the other toast tests, so I'm changing them together. The waitUntil conditions that compare against the latest toast switch to showedToast too. VerifyActivityTest's assertNotEquals becomes assertFalse(showedToast("认证成功！")), which checks that the message was never shown, not just that it wasn't the last one. One edge case: showedToast is true for any toast seen during the test. A test that expects the same text twice, like RegisterActivityTest's repeated privacy message, can't tell the second showing from the first. I'll probably accept that.